The bottom sheets and fragments use throwaway local names such as `binding2`, `string`, `this_` and `owner$delegate`. These say nothing about what they hold and make `onViewCreated` and similar setup code hard to read. Rename them to meaningful names without changing any behaviour.

In `BonusLostBottomSheet.onViewCreated` the view binding is copied into a local called `binding2`, null-checked, and used to reach `btnClose`. The close label goes into a local called `string` before `setButtonText` is called. Neither name tells a reader what the value is. The same pattern turns up in the earned-bonus and limited-access sheets, in `DeliveryRequestDetailsFragment` (`this_`, `owner$delegate`) and in `HistoryDeliveryFragment`. So I'm doing one consistent pass rather than fixing a single file.

I'll use `currentBinding` for the binding copy and a name that describes the content for each string, here `closeText`. The calls, their order, the `checkNotNull` guard and the literal message text passed to `checkNotNullExpressionValue` all stay exactly as they are. I'm not restructuring the code, for example by dropping the local copy, because the goal is readability with zero risk. A pure rename means there is no behaviour for a new test to pin down. Existing tests should pass unchanged, and the close button should still show the close label and dismiss the sheet.